The WeChat login consent dialog's right-button handler in WxLoginDialogListener no longer matches the rest of the codebase. Its ActivityStack import comes from the wrong package. It also refers to names on WxLoginActivity that are being renamed. Once agreeing, the listener should still update the activity's background, close the dialog and start WeChat login.

Right now onRightClick casts activity to WxLoginActivity, sets a drawable from ResourceUtils.getDrawable(2131230933) as the background of agreeView, dismisses the dialog, and then calls startLogin(). The imports across the project are being moved to consistent package names. ResourceUtils already lives in res, and ActivityStack has to be imported from state rather than stack. The activity now exposes rootLayout as the view whose background changes and loginWithWeChat() as the login entry point, so this listener has to follow those names or it will not compile.

I keep the behaviour the same. The cast still throws ClassCastException for any other activity. dismiss() still runs before login starts. The left button still exits through ActivityStack. I am only renaming, with no restructuring. I still need to check that rootLayout and loginWithWeChat are accessible from this class and that nothing else calls the old names. A test should confirm that tapping the right button dismisses the dialog and then starts WeChat login.